Some local names in the file-access and file-data code are hard to read: `fileDescriptor2`, `bv`, `readed`, `str`, `row`. Anyone working in this code has to stop and work out what each one means. Give them clear, descriptive names without changing any behaviour.

In UriFileAccess, the "rw" branch opens a write descriptor and passes its FileDescriptor to a FileOutputStream through a local called `fileDescriptor2`. That numbered name hides the fact that it belongs to the write side. I'll call it `writeFileDescriptor`. The `read(byte[], int, int)` parameter `bv` is opaque, so it becomes `bytes`. The string "byte" given to `checkNotNullParameter` stays exactly as it is, so any exception message from the null check is unchanged. In FileDataViewModel I'll rename `readed` to `bytesRead`, the `setError` argument to `message`, and the `setRowSize` parameter to `rowSize`. That last one now shadows the field, but `this.rowSize` keeps the assignment correct.

These are pure renames of locals and parameters. Parameter names are not part of the Java method signature, so callers should not need to change, though a quick compile will confirm it. No logic changes: the `bytesRead < 0` check that throws "Not enough bytes" stays as it is. Existing tests for reading and the row-size setter should pass without modification. A new test would only need to confirm that reads still fill the buffer and that setRowSize stores its argument.